The screenshot cycle on Snapshot is typed as Any? and built from an unclear external class whose fields are the single letters b, c, d and e. Every user must cast it and keep a comment to know which field is the lock and which are the three wireframes. The cycle should be properly typed, with readable names for the lock and the three wireframes. It should be reachable without casts. The capture thread field should also keep its real type.

Snapshot.handler is declared Any? and holds a c0_2 whose b is set to a CaptureLock. Its c, d and e fields hold the first, second and third wireframes of a screenshot cycle. Callers such as CaptureJob, ModuleProvider's submitWireframes and the tests cast it to c0_2 and then cast b to CaptureLock. The only guide to the meaning of the fields is a comment. Worker.thread is likewise declared Any even though it always holds a CaptureThread.

I would not keep c0_2 and just wrap it. The cycle is plain state: a lock plus three nullable Wireframe slots. So I am adding a small ScreenshotCycle class next to PendingView, with lock, first, second and third. Snapshot will expose it as a typed val called cycle, and thread gets its inferred CaptureThread type.

Every reader has to switch over at the same time. That covers CaptureJob's clearing after awaitRelease, and the submit and empty-window branches in submitWireframes. It also covers ModuleProviderTest and its comments, which still mention c and d. The logic must stay identical. The tests should still show three things. The first call stores first. The second stores second and holds the lock. The third sets third and releases the lock, and the job then clears all three.